The end-of-round score panel is out of step with the reworked game core. It looks up previous stats and the player's rank with a key that is not the one the game-over screen uses to submit the score. So "improvement over last score", the medal and the HIGHSCORE! flash can describe the wrong record. It also uses the old colour-scheme names and the old timing calls. The panel should key everything by the current stage, take its colours from the current scheme, and pace its label cycling, pulse and medal spin on the same beat timing the HUD uses.

Right now the panel builds `labelSource` and `rank` from `level.getGame().getTouchHandler().getReadable()`. The game-over screen submits and trims scores with `session.game.stage.getId()`. Those two keys have to match, or `HighScore.getRank` ranks this score against a different table from the one it is written into. The visible effects follow from that: the rank-1 check drives the HIGHSCORE! text, and the previous-score comparison drives the diff label. So the first fix is to read both through `getGame().getStage().getId()`, with `level.difficulty` as the second key exactly as before.

The colours come from `getColorScheme().primary` and `.secondary`. The scheme now exposes named colours, and the sibling fade-in rows already map text to `colorFirst` and stroke to `colorWhite`. I'll use the same mapping for `strokeColor` and `fillColor` here, so the scoreboard and the objective rows beneath it look like one set. I'll keep `GameActivity.instance.getGame()` as the access path, since that part is unchanged elsewhere.

Timing is the bigger piece. Every phase decision reads `session.getTiming().getFrame()`. That covers the online-rank label at `% 64 == 0`, the diff at 16, the medal at 32, the reset at 48, the rank-1 alternation on `/ 8 % 2`, and the medal gate `% 64 < 48`. The stroke pulse uses `fraction(4)` and the medal spin uses `fraction(16)`. I'll move all of them to `getBeatCount()` and `getBeatProgress(n)`, which is what the progress HUD now uses for its segment counter. Both screens then share one clock.

I considered a narrower change: keep a frame counter local to this drawable and only swap the stats key. But that keeps the panel on a separate rhythm from the rest of the game. It also leaves calls to a timing API the rest of the code is moving off. Renaming in place keeps the phase arithmetic identical, so the comments about phases 16 and 32 waiting on phase 0, and phase 48 not waiting, still hold. The comments that say "frames" will read slightly loosely, and I may touch them up.

One edge case needs care. If the beat count does not advance on every draw call, the `== 0`, `16`, `32` and `48` branches can fire on several consecutive draws within one beat. Each firing re-creates the same `Label` objects. That is probably harmless because the content is the same, but I'll confirm that re-creating `flowLabel` and `totalLabel` doesn't restart a visible fade each time. The medal reads `GameActivity.instance.getCurrentScreen().getTiming()` rather than `session.getTiming()`. I'll keep that but check that both point at the same timing while this panel is visible. Other callers still using the old colour names, `getFrame` or `fraction` need a project-wide search, since the HUD and game-over screen are moving in the same sweep.

For tests, the key check is that a score submitted through the game-over path is ranked against the table `ScoreDrawable` reads. A first-place score on a stage should yield `rank == 1`, and a lower one should not. Beyond that, I'd drive the timing to beat counts 0, 16, 32 and 48 and assert the label text at each phase. The assertions should cover that phases 16 and 32 do nothing before phase 0 has run, that the medal only draws while `showingMedal` is set and the count modulo 64 is below 48, and that at rank 1 the text alternates with the score every 8 beats.